The person-edit contract promises non-null address groups and a non-null save response, but the presenter returns no group when an address is missing, and the web service can deliver a null person or null error message. Make the contract admit these nulls so it stops crashing.

Today the contract declares createGroupAddressHome, createGroupAddressOther and createGroupAddressWork as returning a non-null PersonEditGroup. The presenter already builds the work group only when addrWork is non-null and returns PersonEditGroup? from the override, so the declared types no longer match. handleWsmPersSetObjResponce also takes a non-null PersonUdt140 and String. The Java async listeners probably hand over null for both on failure or success, and Kotlin's parameter checks would throw at that boundary. Making the contract types nullable states the real behaviour. Forcing a non-null value with an empty group or an empty string would hide the case instead.

Callers then have to deal with the nulls. createGroups probably has to skip missing address groups, and the response handler has to guard both arguments. The company contract and the main-screen init output get the same treatment. Tests should cover a person with no work address, a save response with a null UDT and a message, and a response with a null message.